The photo gallery screen mixes up server replies. When a praise and a collect request overlap, the earlier reply is handled as if it answered the later request, so the wrong result is shown. The "download image" button also misbehaves for articles without a cover image: it does not save that article's own image. And when a download fails, the screen can save a picture from an earlier download instead of reporting the failure. Each reply should be handled as the request it answers, articles should always save their own image, and a failed download should never produce an old picture.

Today every request in this activity passes the activity itself as the Volley listener, and onResponse decides what to do by reading the tag of the shared jsonObjectRequest field. getPraised and getCollec both overwrite that field when they send. So the tag onResponse reads always belongs to the most recently sent request, not to the one being answered. If a user taps praise and then collect before the first reply arrives, the praise reply is parsed under the collect tag. The same pattern probably exists in the other activities that use this request style, and they need the same fix.

I can't just add a tag parameter to onResponse, because its signature is fixed by Response.Listener. Instead, each request gets its own small anonymous listener that captures its tag. Before it hands the reply to the activity's onResponse, it stores the tag in a new field, answerTag. onResponse then switches on answerTag instead of the request field. Volley delivers responses on the main thread one at a time, so setting the field just before the call is enough. The existing switch body stays as it is. getPraised's tag parameter has to become final so the listener can capture it. getCollec always tags its request with COLLECT whatever its parameter says, so its listener uses COLLECT too. The activity stays the error listener. I keep the jsonObjectRequest field and its setTag calls, since something may still rely on the tag for cancelling. That needs a look, but removing it isn't necessary for this fix.

The download button has its own bug. When articles exist and the cover is non-empty, it downloads the cover. In every other case it falls to topicphotos.get(position).bigsrc, including an article whose cover is empty. For an article screen, topicphotos is probably empty or null, so this either fails or saves the wrong picture. I'll add a middle branch: when articles is non-null but the cover is empty, download that article's imgurl. The topic photo fallback is then reached only when there are no articles.

The bitmap fetch method assigns to a field and returns it. When a MalformedURLException or IOException is caught, it only prints the stack trace and falls through to return the field. That field may still hold the bitmap from the previous successful download, so a failed download silently saves an old image. Returning null from both catch blocks fixes that. Whatever consumes the result in MyAsyncTask must already cope with null, or be made to. I still need to check that it shows a failure message instead of dereferencing the result.

The stale comments describing the old behaviour in all four spots must be rewritten so they describe the new behaviour. Otherwise they would contradict the code. The companion activities get the same answerTag treatment.

Tests should pin down that overlapping praise and collect replies each run their own branch, whatever order they arrive in. They should check that an article with an empty cover downloads its imgurl, an article with a cover downloads the cover, and a topic photo downloads bigsrc. Finally, a download that throws after an earlier success should yield null, not the earlier bitmap.